Renaming a thermostat from its settings screen does nothing useful today: the rename results for owned and shared devices are never turned into loading or error state. The settings screen should show loading while a rename is in progress and report a server error.

DeviceStateUpdater collects a request's Resource updates and switches on caseIndex, but it only handles 7, the registration on the new device's access point. The settings view model now renames an owned device through RenameDevice and a shared one through RenameSharedDevice. The rename coroutines probably send their results through this updater with caseIndex 5 and 6, and those values would fall through the when and be dropped, so the user never sees loading or a server error.

I'll add a 5, 6 branch with the same handling as 7. LOADING sets loading on deviceId, but only when stateHolder is true. SUCCESS goes to y_2.f and ERROR to y_2.w. I don't add a separate class: a rename needs nothing beyond this, unlike delete, which also sets deviceDeleted. I also update the class doc to list the new cases. A test should feed LOADING, SUCCESS and ERROR for both 5 and 6 and check the loading and error state. It should also check that LOADING does not show loading when stateHolder is false.